Dragging a finger through the reader moves the content the wrong way. In scroll mode, drawing a finger up should push the text up with it, and a quick flick should let the text glide on in that same direction. A zoomed PDF page should likewise follow the finger when it is dragged sideways. Today the text runs against the finger, which makes touch reading feel broken. Keyboard and command scrolling, such as scrolling down by a step, must keep working exactly as it does now.

The cause is a sign mismatch in ReaderView.scroll. Its comment says dx and dy are positive when the finger moved left or up. The gesture detector reports the opposite: positive when the finger moved right or down. So smgr.scrollBy(dy) and pv.setOffs(getOffsX() - dx, getOffsY() - dy) move the flow or the zoomed page against the finger. I would rather fix the convention once, inside scroll, than negate at each caller, since the touch path probably calls it from several places (drag, and likely fling). scroll then uses scrollBy(-dy) and adds dx and dy to the page offsets, and I rewrite the comment to match the detector.

scrollBySteps also calls scroll, and it means "move down by a quarter of the view height". It now has to pass -dy so that GoScrollDn behaves as before. The existing assertion that yoffs grows by getViewRect().height()/4 guards that. I still need to check whether the fling animation goes through scroll or somewhere else with its own sign.

In the activity test I add a drag helper that presses at the frame's horizontal middle, makes five moves 20 ms apart, then lifts. A slow drag lifts at 400 ms, so the finger holds still and there should be no fling. A quick drag lifts at 110 ms. Drawing the finger up 120 px slowly must raise yoffs by exactly 120. After a quick drag of the same length, the page position must advance by more than the slow drag moved it. That shows the glide continues in the finger's direction rather than reversing. A separate test covers the horizontal case for a zoomed PDF page.